The Google Wallet tests only cover the failure path, where the full wallet response reports an error code of -1. Nothing checks that a successful masked wallet result, started from the activity, reaches the page as a googleWalletUpdate carrying the Google transaction id. That success path needs coverage.

The existing test sends a full wallet request and checks that googleWalletFullWalletResponse comes back with errorCode -1. The other half of the flow is never exercised. That half is activity.googleWalletStart receiving RESULT_OK with a masked wallet and reporting it to the page. If the extras key or the mapping to googleTransactionId broke, no test would notice. I'll extend the same test rather than add a new one, because it already has the activity set up and the received/await helpers ready.

The Wallet test double holds its answer in static state through setAnswer. I'll set RESULT_OK with an intent carrying a MaskedWallet under com.google.android.gms.wallet.EXTRA_MASKED_WALLET, using one Address for both billing and shipping. The reset to RESULT_CANCELED with a null intent goes in a finally block, so a failed assertion can't leak the success answer into later tests. That reset value is probably the default. The callback arrives asynchronously, so I wait for googleWalletUpdate and then assert only that its googleTransactionId is "tx-7".